Charset choices for converting bytes to and from text go through an opaque field, ww.a, in several places, including decrypting protected credential fields. The intended encoding should be explicit and readable at each call site, so that readers and reviewers know which charset is used without tracing an unclear name.

In Credential.getFieldValue, a protected field's value goes through EnvelopeCrypto.decryptSecret with the secret, and the resulting bytes become a String using ww.a. The doc comment also names ww.a. That name says nothing about which encoding it is, and the same reference appears in CredentialMerger, RecoveryKeys, SuspendTask, VaultSuspendAction and AppScreensKt. Those paths read the key file, derive scrypt input, compute the key-check HMAC and encode QR bytes. I am treating ww.a as UTF-8, and I'll replace it with Charsets.UTF_8 throughout. That names the encoding where it is used and keeps it consistent with whatever bytes were already written. I'm not switching to platform-default String constructors, because those vary by device.

In this file I only add the import and change the decode call and its comment. Unprotected values, and the empty string returned for a missing key, stay as they are. Before relying on this, I still need to confirm that ww.a really resolves to UTF-8, since any other charset would change how stored ciphertext decodes. A test should decrypt a protected field that contains non-ASCII text and get the original string back.